The screen-casting activity subscribes to cast events and in-game audio events with callbacks built on a project-local single-argument callback interface. Other parts of the codebase refer to that same concept under several different package names. We want these subscriptions to use the standard RxJava single-argument action type, so that callback types are consistent across the project and fit the subscribe calls they are passed to.

In the activity, the screen-cast subscription and the in-game audio subscription each pass an anonymous ResultCallback, imported from functions, to subscribe. Each callback overrides call(Object). The first casts the object to ScreenCastEvent. The second refreshes the audio-in icon through LiveControlHelper. The cast subscription also passes CastEventErrorHandler as its error argument. Across the project the same interface is imported from callback, app.callback, app.rx, wq and others. Observable.subscribe takes rx.functions.Action1, so the cleanest fix is to implement Action1 directly rather than keep a parallel interface.

Here I only swap the import and the two anonymous class types. The call(Object) bodies stay as they are, and I leave the raw, non-generic form alone to keep the change small. The Kotlin files are migrated separately by aliasing Action1 as ResultCallback. CastEventErrorHandler is probably also a ResultCallback implementation, so it likely has to become an Action1 as well, and I still need to check that. It would be good to test that a posted ScreenCastEvent still reaches the handler on the main thread, and that an InGameAudioEvent still updates audioInButton.